The inspection mutation adapters write each variable's value and then the name of the next field through several look-alike helpers. These live in different packages, for example a boolean writer and a nullable scalar writer. Their entry points differ too: `write` in some adapters, `writeValueThenName` or `writeValueAndName` in others. Anyone editing a variable list has to work out which helper and which method each adapter uses, and the helpers can drift apart. I want every adapter to use one shared helper with one method name for this pattern. The JSON each mutation sends must not change.

In `InspectionWithDataAdapter2`, the variables of `UpdatePiInspectionMutation` are written in a fixed order. The first value, `inspectionId`, goes through `NullableScalarWriter.write` imported from `writers`. Every boolean flag after it but the last goes through `BooleanWriter.write` from `booleans`. Each call takes the value, an adapter (`IntAdapter` or `BooleanAdapter`), the writer, `customScalarAdapters` and a trailing string. It writes the value and then emits that string as the name of the next field. The object and list adapters after it, such as `AdditionalDataAdapter`, `WheelAdapter.obj(false).list()` and `ServiceBookAdapter2`, rely on that name already being there. The last field, `withDirectAuctionSoldData`, goes through plain `BooleanAdapter.toJson` because no field follows it.

The problem is that the same job has two homes here, and more across the sibling adapters. `InspectionInputAdapter6` and `TermsAcceptedAdapter` repeat the `writers`/`booleans` pairing. `InspectionInputWriter` uses `scalarwriting` and `booleanwriting` with `writeValueThenName`. `InspectionInputAdapter3` calls `serialization.BooleanWriter.writeValueAndName`. The boolean helper and the scalar helper have the same argument shape and the same contract, so keeping them apart adds nothing except a chance to diverge. My plan is to import `NullableScalarWriter` from `util` and replace every `write` call, for the int and the booleans alike, with `writeValueAndName`. The adapter argument stays the typed Apollo adapter, so one generic helper serves both value types.

Two other shapes are possible. I could keep `BooleanWriter` as a thin alias over the shared helper, but that keeps two names for one contract, which is exactly the confusion I want gone. I could drop the helper and write `writer.name(...)` explicitly after each plain `toJson`. That would make the order easier to read, but it touches every call site's structure, and the risk of misplacing a name is higher than with a rename. Keeping the trailing-name calling convention means each edited line keeps its arguments and its position; only the receiver and the method name change.

The order is the part to handle with care. Each helper call's trailing string must still match the field whose value comes next. One case deserves a careful look: two helpers run back to back for `withTechnicalInspection` and `withTechnicalInspectionReport`, and the second one names `technicalInspection`. I keep the trailing strings and the call order exactly as they are. The `otherNote` block, which writes name and value only when present, stays as it is. So does the final `BooleanAdapter.toJson`, which must not turn into a helper call, or it would emit a dangling name. I also need to confirm that `writeValueAndName` accepts a non-null `Int` and `Boolean` value through `IntAdapter` and `BooleanAdapter`, as the old helpers did.

Beyond this file, the sibling adapters need the same import and call swap. The helper itself probably needs to exist under `util` with the `writeValueAndName` signature. The old `writers`, `booleans`, `scalarwriting`, `booleanwriting` and `serialization` helpers probably have no callers left after that. Whether they can be deleted still needs a search across the project. The unused `booleans.BooleanWriter` import goes away here.

A test should serialize a fully populated `UpdatePiInspectionMutation` and compare the JSON against the output from before the swap. It should check every field name, its position and its value, including the back-to-back technical-inspection pair and the last field. A second case should leave `otherNote` absent, so the optional skip is covered too. Similar golden-output checks for the auction, terms and reject mutations would catch any trailing name that got out of step.